The scan home's asset model still expects the old asset host abstraction, while the rest of the home page (the page presenter, the home presenter and the pop-activity model) now shares one account presenter object. The asset model should take that same object and read login state from it. It should also read camera recovery records through their current accessors. The tasks queued after an asset load finishes or is cancelled should receive the asset model itself, not the inner callback. Without this, the home page cannot hand one account object to all its models.

Today SKHomeAssetModel stores an AssetHost and casts it to DefaultAssetHost in two places. In the constructor it observes loginStateLiveData() forever with loginObserver. In querySourceCount it calls loginState() and bails out, clearing sourceCountResponse, when the state is UNLOGGED. The other home classes are moving to IAccountPresenter. HomePresenter casts its model to AssetBatchRunnable for getLoginState(), and PopActivityModel calls getLoginState() on the interface directly. So the field and the constructor parameter here become IAccountPresenter, and the casts target AssetBatchRunnable.

In querySourceCount the method name changes from loginState() to getLoginState(). I keep the cast rather than calling through the interface, to stay in line with the constructor. There, loginStateLiveData() is probably only on the concrete class. The cost is that any other IAccountPresenter implementation fails with a ClassCastException at construction. HomePresenter's comment already warns about the same thing for its own cast. Whoever builds this model has to pass an AssetBatchRunnable, and I still need to check each construction site.

There is a real bug in the load callback. Inside the anonymous callback, onSuccess-style completion and onCancel both post a task with `this`. In that scope `this` is the anonymous callback, not the model. So BaseMetaCache and CompleteTask are built around the wrong object. Qualifying it as SKHomeAssetModel.this hands them the model, which is presumably what they were written to take. The changeState(State.IDEAL) calls around them stay as they are.

The recovery code moves to CameraRecordInfo's current accessor. The emptiness check in recover() and the size in the log string now use getAllImages() instead of getItems(). The behaviour stays the same: a null or empty list still leads to setRecoveryInfo(null, true), and size is still -1 when the record or its list is null. In setRecoveryInfo the early-return that skips duplicates currently compares getId() values. I switch it to compare getData() by reference, which is the identity RecoveryInfo offers now. The reference-equality check on recoveryInfo == info still comes first, and the null guards on both sides still protect the getData() calls. Two RecoveryInfo objects wrapping the same data no longer fire listeners twice, but distinct data objects with equal content will.

Other files move with this. HomePagePresenter and HomePresenter switch their model types to IAccountPresenter, and imports elsewhere follow renamed types. Within this file, the imports of AssetHost and DefaultAssetHost give way to AssetBatchRunnable and IAccountPresenter. Nothing else in the file should reference the old host types, and I'll search to make sure.

A test should build the model with an AssetBatchRunnable and check that loginObserver is registered on its live data. It should check that querySourceCount leaves sourceCountResponse null when getLoginState() is UNLOGGED. It should check that the tasks posted after a completed or cancelled load receive the model instance. On the recovery side, recover() should null out the recovery info when getAllImages() is null or empty. And setRecoveryInfo should notify listeners only once when given a second RecoveryInfo that wraps the same data object.